In onBindViewHolder, the product adapters name the single item taken from beanList `list` or `beanlist`, so it reads like a collection. That misleads anyone editing the binding and click code. Rename it consistently to something that plainly means one item, with no change in behavior.

In ProductSubcategoryAdapter, onBindViewHolder takes `beanList[position]` into a local called `list`. It then reads its title, image, and id. The id is read inside the cardview click listener before it calls getProducts. The name suggests a collection next to `beanList`, which is what causes the confusion. The other adapters have the same problem: ProductListAdapter and ProductFavListAdapter use `list`, and ProductCategory2Adapter uses `beanlist`, which differs from `beanList` only by letter case. I'll rename the local to `bean` in all four so they read the same.

This is a pure rename. The lambdas still capture the same local, so the click-time reads of `id` and `is_wishlist` behave exactly as before. The `!!` on `activity` and `id` still throw on null. I'm not touching any of that. A rename has nothing new to test. The checks are that every use inside each lambda is updated and that the project compiles. A tap on a row should still call getProducts with that row's id.